The M2 Ent02 exercise screens are being moved out of the old `w` package into a more clearly named one. This file still imports M1 from the old `w` location, so after the move it will not compile. Point the import at M1's new package so the build keeps working.

This class lives under the M2 Ent02 routine. It imports M2_2Activity plus M1 and M2, and both M1 and M2 currently come from the `w` subpackage. M1 is being relocated to `M2.Ent02.exercise`, and that package also holds MFinal and M8 for this routine. Once M1 moves, the stale import breaks compilation. The fix is to change only that import. M2's import stays on `w` because M2 is not part of this step, so a blanket rename of `w` to `exercise` would be wrong here.

I want to avoid assuming one target package for every routine. The M1, M6 and M7 routines also move to `exercise`, but M3 moves to `timer`. Each file has to follow its own routine's destination. Any other reference to M2.Ent02.w.M1, such as manifest entries or other screens, probably needs a look too. The check that matters is that the project compiles and this screen still navigates to M1.